Stopping the radio leaves things behind. After a stop, the service keeps its audio focus, so focus changes can still reach a service that has already stopped. Its notification also stays on screen after it leaves the foreground. On the radio list, if the screen is paused and resumed (for example when a dialog-style screen covers it) and the user then leaves, the list keeps listening for status broadcasts. A later stream failure can then act on a list that is gone. A stop should release everything, and the list should only follow the service while it is visible.

In RadioService, stop() destroys the player, broadcasts STATUS_STOPPED, calls stopForeground(false) so the notification stays, and calls stopSelf(). It never gives back audio focus, so the service stays registered as the focus listener after it is stopped. I am adding abandonAudioFocus(this) in stop() and switching to stopForeground(true) so the ongoing notification goes away with the foreground state. Because a stopped service can be asked to play again, the play path also needs to reset hasBeenStopped to false next to currentUrl. Otherwise a later play would still carry the stopped state.

In RadioListFragment the receiver is registered in onResume but unregistered in onStop, and the existing comment already admits the mismatch. A pause and resume without a stop therefore registers a second receiver. Only the newest instance is held in the field, so onStop unregisters only that one. The older receiver stays live after the user leaves, and a later STATUS_ERROR broadcast still reaches the list. One fix would be to move the unregister into onPause. I prefer registering in onStart, because that pairs with the existing onStop and keeps the rows updated for as long as the list is visible, including while a dialog partly covers it.

The tests need to pin down both fixes. The stop test should assert that the AudioManager shadow's last abandoned focus listener is the service. A new test should open the radio list with source id 7, pause and resume it, then press back. After that it should send a STATUS_ERROR broadcast and check that the home view is still visible, meaning the stale receiver did nothing to the screen.